MainActivity binds to the in-app billing service but never lets go of that connection when it is destroyed, so the binding outlives the activity and leaks. Destroying the main screen should release the billing connection, and a test should prove it does.

Right now MainActivity's onDestroy calls super.onDestroy(), removes the realm change listener and closes realm, and nothing more. The serviceConnection used to bind the billing service stays registered after the activity is gone. The fix is to call unbindService(serviceConnection) in onDestroy, next to the realm cleanup, so the bind and unbind pair up across the activity's lifetime. One thing still needs a look: what unbindService does when the bind never succeeded, for example when the billing action is declared unbindable in a test.

In PremiumTest, bannersShowUntilThePurchaseCounts should keep its banner checks and then drive the controller through pause, stop and destroy. It should then assert that the application shadow's getUnboundServiceConnections contains main.get().serviceConnection. I build the activity with Robolectric.buildActivity(MainActivity.class).setup() so it runs a plain, full lifecycle I can finish myself. The test reads serviceConnection directly, so that field has to be reachable from the test.